The fund task classes name their variables in a way that hides what they hold. The incoming request is called `request2`, which only echoes its type, and the protobuf request is called `ar`. Readers have to work out what each one is. Rename them to say what they mean, consistently across the fund tasks, with no change in behaviour.

`FundSevenAnnualTask.execute` takes a `Request2<?>` named `request2` and casts it to `FundSevenAnnualRequest`. It builds a `ProtobufRequest` named `ar` from the base URL, the constant 1, the full URL, `FundSevenAnnual.class` and the body bytes, and sends it through `AdvertisementCacheEntry.sendRequest`. If nothing comes back it substitutes a status-0 response. It then attaches the original request and returns. The logic is fine. The trouble is that `request2` says nothing beyond the type, and `ar` is opaque, so the two requests in play are easy to confuse. I'm renaming the parameter to `in`, because it is the raw input before the cast, and `ar` to `protoRequest`. The typed `fundSevenAnnualRequest` already reads well, so I leave it.

`FundNetWorthTask` has the same structure, so I apply the same names there and keep the two tasks parallel. The other fund tasks probably follow this pattern too and need a look. Every use has to move with the rename: the cast, the `sendRequest` argument and `setRequest`. Behaviour must not change. Any existing test should still see the status-0 fallback when no response comes back, and should still see the original request attached to the response.